In the secu-pass lookup service, the local variable holding the parsed email is named `maybeValidSecuPassemail`. The name has odd casing and suggests a secu-pass value when the value is a user email. It should be renamed so the code reads clearly and matches the project's camelCase naming.

Right now `hasSecuPassForUserWithEmail` parses the raw string with `SecutransferUserEmail.from`. It stores the result in `maybeValidSecuPassemail`, checks it with `hasFailed`, and unwraps it with `.get()` for `secutransferUsers.findAllByEmail`. The name is misleading, because the value is a SecutransferUserEmail, not anything to do with a secu pass. The lowercase "email" also breaks camelCase. I'll rename it to `maybeValidEmail`. That keeps the "maybe" prefix, which signals that the value is an unchecked result that must be tested before `.get()`. A longer name like `maybeValidUserEmail` would also work, but the method already makes the context clear.

This is a purely local rename, so behaviour doesn't change. The failure path still returns `EMAIL_IS_INVALID`, and the user-count checks stay the same. All three mentions of the name in the method have to be updated together. The same kind of casing fix is due for `initializationvectors` in the user file key repository. Existing tests should pass unchanged, and no new test is needed.